On the fingerprint login screen, a merchant who first touches the reader with a finger that does not match and then with the enrolled finger is not logged in. The "指纹认证失败" message appears, as it should, but the later good read does not complete the login. A rejected finger is a normal retry inside the same prompt and should not end the attempt. After the enrolled finger is read, the FINGERPRINT login should go through, the screen should finish, and the merchant should land on the shop home, the same as when the first touch matches.

The existing fingerprint test covers only the happy path. It saves the merchant's phone as login input, marks the user as fingerprint-enabled on the test backend, opens FingerprintLoginActivity with jumpFlag 2, and expects the activity to finish, the backend to receive a login with loginMethod FINGERPRINT, and the next screen to be ShopMainActivity. Nothing covers a prompt that reports a non-matching finger before a matching one. That sequence is how people actually use the reader, and it is where the login stops.

The prompt reports a rejected finger through onAuthenticationFailed, and the prompt itself stays open. The screen's callback shows the "指纹认证失败" toast at that point. The likely cause is that the same handler does more than show the toast. It probably cancels the prompt, drops its callback, or sets state that makes the following onAuthenticationSucceeded be ignored, so the good read never leads to the login request. I still need to look at the activity's callback to find exactly which of these it is. Whatever it turns out to be, the failure handler should only report the miss and leave the prompt and the login flow in place.

To pin this down I need a test that delivers the two events in the order the reader does. Robolectric does not simulate a real sensor. Driving ShadowFingerprintManager's authentication results probably does not reach the androidx BiometricPrompt path on the SDK the tests run on, because the framework biometric prompt is used there. Calling the activity's callback object directly is not a good option either. It is probably an anonymous or inner class, and calling it would skip the executor the app handed to the prompt, which is where the real dispatch happens.

So after setting the shadow fingerprint hardware as detected, enrolling one fingerprint, and making the shadow BiometricManager report that it can authenticate, I click iv_login to start the prompt. Then I fetch androidx.biometric.BiometricViewModel from the activity's ViewModelProvider. The class and its getClientExecutor and getClientCallback methods are not public, so I reach them by reflection with setAccessible. Through that executor I post onAuthenticationFailed, then onAuthenticationSucceeded with an AuthenticationResult built through its hidden constructor. The result carries a CryptoObject wrapping a null Cipher and authentication type 2, which is meant to stand for a biometric read. The reflection depends on androidx internals and could break when the library is upgraded. I accept that, because it is the only way the test exercises the real dispatch route.

The edge case that matters is ordering. The test waits until the last toast is "指纹认证失败" before posting the success, so the failure has been fully handled first. Otherwise the two runnables could leave the test unsure which state the activity was in when the success arrived. The null Cipher should be fine as long as the app does not use the crypto object on success. That is worth checking when I read the callback.

The test should pin down what the user sees and what the backend receives. The activity finishes, with the last toast included in the assertion message if it does not. The next started activity is ShopMainActivity for the MERCHANT role. The existing happy-path test stays as it is. The fix itself belongs in the activity's failure handling, and I need to check that the change leaves the single-touch path and the error path (as opposed to the failed-match path) working as they do now.